Composable code casts values it already receives as the right type. Reads from `composer.consume(...)`, such as the local context and the lifecycle owner, and results from `ViewModelProvider.get(...)` are wrapped in explicit casts to `Context`, `LifecycleOwner` or the view-model class. This is repeated across the screen lambdas. The casts add noise and hide the calls that actually matter. Remove them wherever the API already yields the type, and leave behaviour unchanged.

In `ComposeBlockLambda2` the lambda reads `getLocalContext()` through `composer7.consume` and casts the result to `Context`. It also wraps the `getLocalLifecycleOwner()` read in a `(LifecycleOwner)` cast before calling `getLifecycle()`. Because `consume` takes a typed composition-local key, the declared return type should already be `Context` or `LifecycleOwner`. That makes both casts redundant; they change nothing at runtime and only clutter the expressions. I am dropping them here. The same pattern appears in other composables (`ViewModelProvider.get(...)` results, `Configuration`, `Density`, and list elements such as `TrainTrip`), so I am cleaning those up together. The casts that must stay are the ones where the source is untyped: `rememberedValue()`, `rememberSaveable` results, and the `(SearchVehicleActivity) activityRef` cast on the `Object` tertiary field.

The main thing to avoid is any change to the composition order. The `changed()` chain joined with bitwise `|` and the remembered-slot reads stay exactly as they are. The only risk is a key whose declared type is broader than the one assigned, and the compiler will catch that. No new tests are needed; the existing screens should compile and behave the same.